Several screens in the app use bare magic numbers. There are raw API levels in version checks, -1 as a Snackbar action text colour, and a literal ARGB value for a red background. A reader has to decode what each number means. The code should state its intent with named platform constants, and behaviour should not change at all.

In FinalFragment, the camera intent path checks Build.VERSION.SDK_INT <= 21 before it attaches the output URI as ClipData with read and write grant flags. showSnackbar passes -1 to setActionTextColor. Both values are correct: 21 is Lollipop, and -1 as an int is 0xFFFFFFFF, which is opaque white. The trouble is that nothing in the code says so. Swapping in Build.VERSION_CODES.LOLLIPOP and Color.WHITE gives the same values while making the meaning explicit. The file needs the android.graphics.Color import for that.

I am applying the same cleanup across the sibling screens. That covers the other Snackbar helpers, the GINGERBREAD check in CropGroupFragment, Color.RED in ChangePasswordActivity, and the request-code constants in EditProfileActivity's switch. The `Snackbar.make(..., -1)` duration literal in a few places is probably worth a look too. The comparison operator has to stay <= so that API 21 itself keeps the ClipData grant. Any test should only confirm that the colour and the branch taken are unchanged on API 21 versus 22.